The account screens break when the server replies badly or late. On the change-password screen, an HTTP error reply with no body crashes the app, both when requesting the SMS code and when submitting the new password. The screen should show the usual "请求接口失败" toast, stay open, and keep the code button usable. On the feedback screen, if the user presses back before the reply arrives, the late reply still tries to show a dialog on a screen that is gone. It should show nothing, while the feedback itself is still recorded.

In UpdatePasswordActivity, both onResponse callbacks, the one for getSmsInfo and the one for getChangePwdInfo, go straight to response.body().getResult(). For a 500 status Retrofit hands back a null body, so that call throws. The fix is a null check in front of each, showing "请求接口失败", the same text the rest of the app uses for this case. On the SMS branch the button is made unclickable only in the success path, so an error reply leaves it clickable. That is what I want. I'm also adding an isFinishing() exit to the countdown thread's loop so it stops ticking after the screen is left.

In FeedBackActivity, onResponse runs whenever the reply reaches the main looper, even if the activity has finished. I could cancel the Call in onDestroy, but the reply may already be queued on the looper by then. Checking isFinishing() || isDestroyed() at the top of onResponse covers both cases and stays local. I'm also disabling feed_back_submit before enqueueing and re-enabling it in both callbacks, so one tap sends one request. In UpdateNickNameActivity, I'm capturing the sent text in a final local so the saved and returned nickname is the one sent, not whatever the field holds when the reply lands.

For tests, the password test signs in, queues a 500 with failNext, and checks that clicking update_reciver_btn gives the toast and leaves the button clickable. It then fills the code and both password fields, queues another 500, submits, and checks the same toast and that the activity is not finishing.

The feedback test submits, presses back right away, and then has to wait until the reply is actually posted. Polling isFinishing would not tell me that. Instead I'm reaching the static okHttpClient in HttpUtil by reflection and waiting for its dispatcher's runningCallsCount() to reach zero. I'm relying on a call counting as running until its reply has been handed to the main looper. Then I idle the looper and assert two things: the text reached the backend as the last feedback entry, and ShadowDialog has no latest dialog.